AvatarTransferServiceTest decides that Ben's message has reached the server by waiting for his count of pending transactions to drop to zero. That says nothing about whether his sync has actually run against the server, so Ann's sync can start before the data is there. The test should wait until Ben has really synced.

Right now the test uploads Ben's avatar and starts a conversation with Ann. It then polls `EldeNorOrm.transactionModelAccess().getCount(ben.getUserId(), null, null) == 0` before starting Ann's sync through `SdkServiceLauncher.startUserSyncWork`. An empty queue probably does not mean Ben has finished a full round with the server. The queue might also be empty before the send is ever queued. A sync belonging to another user may still be running and collide with Ann's. NotifyWorkerTest repeats the same poll, so I'll change both.

I'd rather use the shared `AppTestSupport.sync(ben)` than tighten the poll in each test. The helper first waits until no sync is running. It then runs Ben's sync on a worker thread until one fetch from the server has completed and nothing is left to send, with a deadline of 60 seconds. That gives every caller the same meaning of "synced". The test should still assert that Ann gets Ben's avatar after her own sync. The difference is that this now holds because Ben's data is known to be on the server.